The habit screens (temperature, humidity, general habit) and the scene store fragment read the stored "home_info" as a different type from the one the rest of the app now writes there. The home choice made through the home screens should reach these screens, so their range lookups and edits are sent for the right home.

HabitTemperatureActivity reads the saved home in two places, showInitData and modifyRange. Both deserialize "home_info" through SPUtils.getJsonInfo using HomeInfo from api.response, then take homeId from it for the HabitRange they send. The home flow now stores a HomeBean from api.request under that key. Reading it back as HomeInfo probably only works where the field names happen to match, and the two types are meant to diverge. Whatever writes the key, the readers should use the same type.

So I point both reads at HomeBean and swap the import. I keep the key and the null checks as they are. With no stored home, nothing is sent, as before. This relies on HomeBean exposing homeId, which I should confirm. The same swap is needed in HabitWetActivity, HabitSetActivity and StoreSceneFragment, and I'll grep for other HomeInfo readers of "home_info". A test should pick a home through the home screens, open these screens and check that the range request carries that home's id.